The exclusion-of-own-note screen has no test showing that the initial note number search refuses a note from a different period. When the user sets the exclusion date to today and picks, through the initial-number search, a note issued two months earlier, the screen should show the message "A data da emissão da nota deve estar no mesmo período da exclusao." and leave the initial number empty. This rule keeps notes from another month out of an exclusion. Without a test pinning it down, a regression could go unnoticed. A GUI test covering this scenario is wanted.

The frame test class already opens ExclusaoNotaPropriaFrame through helpers like abrir and naEdt, saves fixtures with CoreBdUtil executeWork, and cleans them up in finally blocks. It relies on TelasTeste to preload finder choices and to capture dialog messages in MENSAGENS. The missing case is the period check on the initial note search. I want to prove the frame rejects a note whose emission date falls outside the exclusion's month and does not fill txtNrInicial.

I'll build a fresh ModeloDocFiscal and a note with the existing nota helper, numbered 99201, and move its emission date back two months using DateUtil.nextMonth(new Date(), -2). Two months rather than one avoids edge effects near month boundaries. After saving both, I'll queue the note in the finder with TelasTeste.escolherNoFinder on its identificador, so the search button picks exactly that note.

On the EDT I'll do three things. Press "Novo [Alt + 1]" on the main frame's basic operation toolbar. Set txtData (a ContatoDateTextField) to today. Click btnPesquisarNrInicial as an AbstractButton. Clearing MENSAGENS after opening the screen means only messages from this action count. Then I'll assert that MENSAGENS holds exactly the period message and that txtNrInicial, read as a ContatoLongTextField, returns null from getLong. Finally I'll press "Cancelar [Alt + 4]" so the frame isn't left in edit mode for later tests.

Cleanup runs in finally, deleting merged copies of the note and then the model, since the saved instances are detached. This needs imports for ContatoDateTextField, ContatoLongTextField, AbstractButton, MainFrame and DateUtil. The exact message text, including the unaccented "exclusao", has to match what the frame emits, so I should check it against the frame's source before relying on it. The same goes for the toolbar button labels and field names.